The shared test host only constructs the mod and fires its registry events. Nothing starts a server, world and player, so tests cannot exercise server-side logic such as spawning or saved data. Tests need a running, ready server, started once per JVM as the game does.

Right now HostStart keeps one HostExample per JVM and, on first access through get(), calls load() and setup(). After that the mod is registered but never sees a server. Server-side code, such as the spawn timers in tick() that return early until KemonoState.isReady(), stays inert in tests. I want a second entry point that builds on get(). It starts the server once, guarded by a static flag under the same synchronized lock, so repeated calls from many test classes don't start it again. The server runs in a fresh temp directory, which keeps tests out of any real world folder.

Readiness is reached asynchronously during ticks. So after startServer I tick one at a time until KemonoState.ready is set, capped at 40 ticks so a broken startup can't hang the suite. When the cap is hit the method returns anyway. Tests should therefore assert readiness themselves rather than assume it, and should cover that calling server() twice starts only one server.